The wallet jobs walk test covers the cashier's pay channels ending unpaid, but nothing walks the Ping An digital loan offered there. A company that has not applied yet should be able to tap 平安数字贷 on the cashier, reach the loan application page, and have the application recorded by the server before the page hands off to the bank and closes. Add that walk. Without it, a break in the cashier-to-loan path goes unnoticed. The class description should also match what the class really covers: the wallet, finance and payment jobs from the start, not only the pay center.

Today `cashierChannelsEachEndUnpaid` builds its own way to the cashier, all inline. It adds one 感冒灵 to the demo company's cart through `ServerStore`, taps the cart tab and 结算, then 提交订单, and asserts it lands on `PaymentActivity`. Then it unfolds every channel row whose `tv_up_down` reads 展开. The static `channel` helper finds a row by its `pay_type_name`, but only among the RecyclerView's current children, so it can only see rows already laid out on screen.

The new job needs that same path to the cashier. Copying the walk into a second test would make two copies of a fragile UI route. So I'll pull it out into a static `cashier(FragmentActivity)` that returns the payment activity with its channels unfolded. The existing test then calls it and keeps its `orders` split and its screenshot. I'll keep it static, like `channel`, so other walk classes could probably reuse it too.

The loan row is the problem. Once the groups are unfolded, the cashier list is longer, and 平安数字贷 may sit below the visible area. The current `channel` would then throw "the cashier lists no 平安数字贷" even though the adapter holds it. I'll make `channel` step through every adapter position: `scrollToPosition(p)`, let the looper idle with `StartWalkTest.idle()`, then search the attached children. This is slower than a single pass, but the list is short. It also works for the channels the existing test already looks up, because those are found on the first position's pass. The failure message stays the same when the name is truly absent.

The new test, `pingAnLoanAppliedFromTheCashier`, records how many loan applications the server holds for the company before the tap. It taps the row and asserts the next activity is `LoanApplyActivity`. Then it checks two outcomes that matter. The server's count of `loanApplications(companyId)` goes up by exactly one, and the activity `isFinishing()` after handing off to the bank's SDK. Counting relative to the starting size keeps the test independent of whatever state earlier walks or the seeded store leave behind.

Other pieces still need checking or adding elsewhere. `ServerStore` probably needs a `loanApplications(companyId)` accessor and an endpoint that records the application. The fake server has to present the loan channel to a company that has not applied. And how `LoanApplyActivity` calls the bank SDK under Robolectric still needs a look, so that it finishes instead of crashing or hanging. The class Javadoc gets rewritten to list the jobs the class now covers. That includes the cashier channels, the loan, the Ping An wallet recharge and card, and the repayment and store account pages. It also notes that the pay center is opened for the demo company only in these walks. The new `LoanApplyActivity` import comes with the test.

For edge cases: if `tap` on the row's view doesn't reach the adapter's click listener because the listener sits on a child, the test would fail at the `instanceof` check, which is the right place to catch it. If the application is posted asynchronously, the `settle()` before the count check has to drain it. Otherwise the count assertion would fail and reveal an ordering problem rather than hide one.